The settings coroutine classes that save the auto-clean preferences carry names and fields that say nothing about what they store. One saves the clean-up interval in days, the other saves the scheduled clean-up work id. Readers have to trace the callers to learn this. Each class should be named after the setting it saves.

SaveSyncCoroutine takes an Int called syncId. It passes that value to SetAudioSourceSetting, which runs as the edit block on the store that getDataStore2 returns. The sibling SaveAccountCoroutine holds a UUID? called accountId and saves it through SetUuidSetting. In ViewActionRunner the UUID comes from the periodic clean-up work request, and null is passed after "clean_up_periodically" is cancelled. The Int is probably the value for the clean_storage_interval setting. So "sync" and "account" both mislead. I'll rename the classes to SaveCleanIntervalCoroutine and SaveCleanWorkerIdCoroutine, rename their fields and secondary-constructor parameters to intervalDays and workerId, and add a one-line KDoc to each.

SetAudioSourceSetting keeps its name for now. Its name is unclear, and renaming it would reach past this file. Behaviour stays the same: the same value goes to the same edit block. The imports and the constructor calls in ViewActionRunner need updating to match. The Continuation-taking constructor has to keep its shape because the Java caller uses it. Any test should only confirm that the saved value is unchanged.